In AbcActivity, two things go wrong. Resetting the session leaves a queued "open next game" action on its handler, so it can still fire after everything has been cleared. Separately, opening the exit-confirmation dialog can count the same stretch of play twice in the time-in-game total. Both should be fixed so a reset starts cleanly and play time is counted once.

resetState currently sets nextHandler and nextRunnable to null without removing the runnable from the handler. Its own doc comment says as much. Because the Handler still holds the Runnable, nulling our references does nothing to stop it. After a reset it can still run and try to open the next game against fresh state. The fix is to call removeCallbacks on the handler before dropping the references. I guard against either field being null, since a reset can happen when nothing was scheduled. The doc comment then needs to say the pending runnable is cancelled.

In the back-press branch that shows the ConfirmDialog, I add the elapsed time to timeInGame but leave timeOnStart alone. If something later adds the time since timeOnStart again, that stretch gets counted twice. Setting timeOnStart to the current time right after the addition closes that gap. The actual later accumulation path (onPause or resume) still needs a look to confirm this holds.

A test should reset while a next-game runnable is pending and check that it never runs. It should also open the exit dialog and check that timeInGame does not grow by the same interval twice.